The main screen keeps receiving drone API callbacks after it is stopped, because it stays registered as a listener on the application object even when it is off screen. It should stop getting those callbacks once it stops. Separately, the stored frame-cache setting is not checked correctly when it is blank.

In MainActivity, onStop only calls super and prints "main on stop". The activity still sits in the application's list of ApiListeners, so a stopped or destroyed activity can still be called back. That also keeps it reachable from the Application and leaks it. DroidPlannerApp has no way to drop a listener yet. I'll give it a removeApiListener that takes the listener out of apiListeners, and call it with this from onStop. Where the activity registers itself again on restart still needs a look, so that onStart and onStop stay paired and it doesn't register twice.

The frame-cache read compares sp.getString("mFrameCacheNum", "3") to "" with ==. That compares references, so a stored empty string is probably never matched and then goes to Integer.parseInt. Using equals fixes that and keeps the fallback of 3. A test should check that after the activity is stopped, the app no longer delivers events to it.